The single-image crop screen (CropOneFragment) is being moved onto the app's own crop base fragment, and its view model now needs both the local and OCR repositories. Today the app-level component does not know about this screen. It cannot construct the screen's view model with those repositories, and it never gives the fragment a current-user holder or a toast helper when the fragment attaches. Without that wiring, the crop-one screen cannot get its view model, user state or toasts. The component should supply all three, like it does for the other screens.

The component keeps a map of view model factories keyed by class. Entries such as ImageConvertViewModel and MultiplePreviewViewModel are built from localRepository and ocrRepository. A `when` on the attached fragment pushes dependencies into known fragment types, for example idPhotoConfig and quickToast into IdPhotoSpecFragment. CropOneFragment is now moving to RCBaseCropFragment. It calls `toast.show(...)` and refers to `viewModel`, so it expects a `toast` field and a view model that the component can build. Neither is registered, and the component also never sets a `liveUser` on it.

I'll register CropOneViewModel in the factory map as CropOneViewModel(localRepository, ocrRepository), in the same lambda style as the neighbouring entries. In the fragment-attach `when` I'll add a CropOneFragment branch that sets `f.liveUser = RCLiveUser(AppPreferences.userInfo)` and `f.toast = quickToast`. Field injection in the attach hook matches how the other fragments are handled, so I won't add a separate construction path. I need to check two things. First, that the new base fragment or the fragment itself really declares `liveUser` and `toast` as assignable properties with compatible types. Second, that the constructor order of CropOneViewModel is local repository first, then OCR.

One edge case is ordering inside the `when`. If CropOneFragment happened to share a supertype with a branch placed earlier, that earlier branch would match first and this one would never run. A test should attach CropOneFragment through the component and check three things: `toast` is the shared quickToast, `liveUser` reflects the stored user info, and the view model resolves to CropOneViewModel without throwing.